The rule that maps a gallery position to a photo's asset path lives in two places. The grid screen builds it inline when setting a wallpaper, and the full-screen pager activity keeps its own private copy for sharing and wallpaper. A change to the folder or file list could leave the screens out of step. One shared definition is wanted so both always agree.

Today Gallery49963_Content has a private photoPath(int) that joins Gallery49963.PHOTO_FOLDER with the entry from the R.array.Gallery49963_photo_files string array at that index. It uses it when building the share intent and in onContextItemSelected for the wallpaper. Gallery49963 repeats the same lookup inline in its own onContextItemSelected. Having two copies is the whole problem. The logic is small, but it is exactly the kind of thing that drifts when one copy is edited.

I am putting a package-private static helper on Gallery49963, next to PHOTO_FOLDER, which it reads. It takes a Context because it is static and needs getResources(). Gallery49963 then imports android.content.Context. Both activities call this helper, and the private copy in the content activity goes away. Behaviour should stay the same: same folder prefix, same array, and no new bounds checking, so an out-of-range position still fails as before. A test should check that, for a given position, the share stream URI and the wallpaper path from both screens resolve to the same asset path.